The week bounds used for the "this week" expense filters are held in fields called f1 and f2, in the summary screen and in the expense list alike. The names say nothing about what the fields hold. Give them descriptive names, consistently in both places, so the week filtering is easier to read and maintain.

In the summary fragment, f1 and f2 take the first and last entries of Utilidades.daysOfWeek(), and sqlWeek interpolates them into a "fecha BETWEEN" clause. ListExpenseFragment keeps its own fields with the same names. It sets them in the vsemana branch of the SQL builder and clears them to "" in the spinner branches for vhoy, vtodo and vfecha, plus one more branch. The opaque names force a reader to trace back to daysOfWeek to see that they are week bounds. Renaming them weekStart and weekEnd captures that meaning without touching behaviour.

This is purely a rename. The SQL strings, the BETWEEN semantics and the resets to empty strings all stay the same. The fields in the summary fragment are public, so I should search the project for other users of f1 and f2 before renaming. Testing should only need to confirm that the week filter still returns the same rows.